The listener behind the gradient toggle in the volume panel settings is hard to follow. Its fields are all named after "gradient" (label, panel, icons, option switch, mirror switch, box), even though they are the colour label, the animate switch, an info label, two spacers, the match-thumb switch, the background-gradient switch and the speed row. Its callback also builds a separate throwaway variable for every visibility. I want names that say what each view is, matching the sibling gradient listeners, and a shorter callback. What the user sees and what gets saved must not change.

Today `GradientToggleListener` saves "gradientProgress" and then sets each view's visibility. The only view that is hidden when the toggle is on is the one stored as `gradientLabel`. Six more are shown when it is on. The switch stored as `gradientOptionSwitch` is hidden when `main.fillStyle` is set or the toggle is off. The one stored as `gradientMirrorSwitch` is set checked to match. Last, `gradientBox` is shown only when `gradientSwitch` is both visible and checked. The logic is fine. The problem is that the names hide what each view does. Two comments make it worse: one calls the `fillStyle` case "compact mode", the other calls a switch a "mirror".

From how they are used, and from the sibling listeners, the views are these. The plain colour label. The gradient colour layout. The animate switch, which controls the speed row. An info label. The back-gradient layout. Two image views that only act as spacers. The match-thumb switch. The background-gradient switch. The speed layout. `GradientSwitchListener` and `GradientBackListener` are getting the same kind of renaming: `colourLabel`, `animateSwitch`, `infoLabel`, `speedLayout`, `singleColourLayout`, `transparencyLabel`, `transparencyLayout`. So I'll use the same names here, so one view has the same name in every listener.

I'll only rename fields and constructor parameters, and drop the single-use temporaries (`slideVis`, `gVis`, `gaIconVis` and so on) for inline ternaries. I won't merge the repeated "visible when checked" lines into a helper or a loop over an array of views. Each view still needs its own line to show which way it goes, and three of the rules differ from the rest. A loop would hide exactly what I'm trying to show. I'm also keeping the order of the constructor parameters. The types at each position stay the same, so a caller that passes views in the wrong order would still compile. I need to look at the code that builds this listener and check that the views at each position really are what the new names say.

The order inside the callback matters. The speed row reads `animateSwitch.getVisibility()` and `isChecked()`, so it has to run after `animateSwitch` has been updated. The comment above that line says so, and it stays. `backGradientSwitch.setChecked(isChecked)` probably fires that switch's own listener, which may write its own preference and change other views. Renaming doesn't change that, but I'm noting it as coupling to keep in mind. The `main.fillStyle || !isChecked` condition stays as written. I'm only rewording its comment to say the filled slider instead of compact mode.

Since all three listeners change together, the settings screen that creates them needs a look, though it probably needs no edits. The constructor signatures keep the same types in the same order. Anything that reads these public fields by name, if anything does, would need updating, and the compiler will find those places.

A test should check that behaviour is the same. Toggle on: "gradientProgress" is stored as true, the colour label is gone, the other six views are visible, and the background-gradient switch is checked. Toggle on with `fillStyle` set: the match-thumb switch is gone. Toggle on with `fillStyle` clear: it is visible. The speed layout is visible only when the toggle is on and the animate switch was already checked. Toggle off: everything flips, the speed layout is gone whatever the animate switch's state, and the preference is stored as false.